The per-step color interpolation in GradientBar uses decimal bit masks such as 16711680 and -16777216, which hide which channel each line handles and make the alpha, red, green and blue math hard to check. The masks should be readable as color channels, and every gradient color must come out exactly the same as it does now.

The constructor fills `colors[step]` one channel at a time. Alpha is shifted right by 8 so sign extension stays out of the top byte. The channel delta is scaled by `step / steps`, then shifted back and masked with -16777216. Red, green and blue are masked directly with 16711680, 65280 and 255. Those are 0xff0000, 0xff00 and 0xff. In Java the int literal 0xff000000 equals -16777216. So writing every mask in hex changes no value and no result. It only lets a reader match each mask to its byte at a glance. I am not restructuring the math into shift-and-extract helpers, because that could change rounding or sign behavior and turn a readability fix into a behavior change.

Operator precedence stays the same: `+` binds tighter than `<<`, which binds tighter than `&`. The requirement that `steps` be positive, stated in the existing comment, is untouched. A useful test records the full `colors` array for a few start and end pairs and checks it is identical before and after. One pair should have an alpha of 0x80 or higher, so the sign bit is set. Other files may need the same mask cleanup, which I should still check.